The prior-period ranking screen sends its store and overall ranking requests with a trailing argument held in a field called `pageIndex`. That argument is really the flag that asks for the previous period's (historical) board, and this screen always wants history. The footer loader is also driven by bare numbers 0 and 2. Both make the code read wrongly and invite someone to "paginate" by bumping the value. The screen's intent should be readable at a glance.

Today the activity keeps `pageIndex = 1` and passes it as the last argument to both `RankByStoreRequest` and `RankAllRequest`. Nothing in this class ever increments it, and the footer is forced to the hidden state before a non-outside request is sent. So the value is never a page number. It is a fixed marker that this is the prior-period board, and on the request side that parameter is probably a history flag. The name suggests paging that does not exist. A later change that "adds load-more" by incrementing it would quietly query the wrong data.

I rename the field to `isHistory` and keep its value at 1, so the requests send exactly what they send now. I considered inlining the literal 1 at both call sites. A named field documents the meaning once and keeps the two request paths in step, so I prefer it. For the footer, `showState(Integer.valueOf(2), 0)` and `showState(Integer.valueOf(0), 0)` become `LoadMoreView.STATE_HIDDEN` and `LoadMoreView.STATE_LOADING`. Those constants have to exist on `LoadMoreView` with the values 2 and 0, and I need to confirm or add that so behaviour does not shift. I also want to check the request constructors' parameter names for a matching rename. The comment near `RankAllRequest` still says the board is queried by "page". That wording is stale and should be reworded to mention history.

A test should pin down that both requests still carry the value 1 in that position. It should also check that the footer is hidden on the initial load and the non-outside path, and shows loading on the outside path.